The order-flow UI tests each carry their own copy of the same small helpers: one that waits up to five seconds for some text to appear, and one that scrolls to a labelled control and clicks it. The copies have drifted. The order page test matches the button text as a single node, while the seller dispute test picks the last match. I want a single shared way to wait for text and tap by label, used by the order page test and its sibling dispute tests, so the tests behave the same way and read more simply.

Today the order detail test in `shop.besarfeh.app.orders` defines, besides `openOrder`, two private helpers. `waitFor` calls `app.compose.waitUntil(5_000)` until some node has the given text as a substring. `click` finds the one node with exactly that text, scrolls to it and clicks it. `SellerDisputesTest` has its own `waitFor`, identical in body, and a `tap` that uses `onAllNodesWithText(text).onLast()` before scrolling and clicking. `DisputeTest` also has a `waitFor` copy. Every class repeats the same wait logic, and the click helpers disagree on how they pick a node. That is the real problem.

The shared place for this is `OrderFixtures`. Every one of these tests already imports `stub` and other fixtures from it. I will add `waitFor` and `tap` there as extensions on `AppRule`, so call sites read `app.waitFor(...)` and `app.tap(...)`. Extensions on the rule fit better than functions that take the rule as an argument, because the tests already write everything as `app.compose...`. They also fit better than moving the helpers into `AppTest`. `SellerDisputesTest` declares its own `AppRule` field, and helpers keyed on the rule don't depend on how each class gets hold of it. For the click I am taking the `onLast()` form from `SellerDisputesTest`, not the `onNode` form from the order detail test. It is the more forgiving of the two. A label such as "پرداخت هزینهٔ ارسال" may well show up both in a status line and on the button. `onNode` would throw on a second match, while `onLast` probably lands on the actionable control lower on the page.

That choice has a cost I need to keep in mind. Where a label matches more than one node, `onLast` silently picks the last one rather than failing loudly. So in `viewTheOrderAndChooseItsAddress`, `payShippingFromWallet` and `confirmReceipt` I should check that the last match for "انتخاب آدرس", "پرداخت هزینهٔ ارسال" and "تأیید دریافت کالا" really is the button. Both helpers still default to exact matching for the tap and substring matching for the wait, so texts like the order code keep matching the way they do now.

In the order detail test the payment confirmation is written out twice as a combined matcher: a node whose text contains "پرداخت " and also "تومان". That is specific to this screen, so it does not belong in the fixtures. I will give it a private `confirmPayment` in the test class. The wallet flow then reads as tap, confirm, wait, both before and after the top-up.

Other files have to change as well. In `SellerDisputesTest` the private helpers go away. `DisputeTest` drops its `waitFor`, but its own `tap` has a different body, so I leave it alone for now. With fewer explicit compose-test imports, I will switch these files to `androidx.compose.ui.test.*` and the model package wildcard. `OrderFixtures` then needs imports for `hasText`, `onAllNodesWithText`, `onLast`, `performScrollTo`, `performClick` and `AppRule`. I am also replacing `DisputeTest`'s wait on "در حال بارگذاری" plus media with a wait on the "حذف پیوست" content description. After `SellerDisputesTest` sends its chat message, it should wait on the stub's last message body and on exactly one node showing it. A plain text wait would pass on the input field's own contents.

Nothing here changes app behaviour, so the tests themselves are the check. All three order detail scenarios should still pass with the shared helpers. They should still end with the same assertions: the address is set and `due` equals the quote fee, the route is `wallet/topup?return={return}` and then `due` is 0 with the balance reduced by `shippingPaid`, and `completedAt` is non-null. The dispute tests should pass unchanged in what they assert.